The password login callback reaches the login manager by fetching the global login service and downcasting it, twice over. That ties each outcome to whatever the singleton holds and fails if it is not a `LoginManager`. Success and failure should be reported to the manager that started the login, with identical notifications and dialog handling.

Today `PasswordLoginCallback` does the same thing in `onFailure` and in `onSuccess`. It calls `LoginService.getInstance()`, casts the result to `LoginManager`, and then calls `notifyError`/`notifyLoggedOut` or `onLoginSuccess` on it. The cast is an unchecked assumption. It also hides the callback's real dependency, because the callback only works if the global service is that manager. The cleaner route is for the callback to hold the manager it belongs to and call it directly. I keep a manager reference on the callback, probably passed in when the callback is created, and check that every place constructing it supplies one. That lets me drop the `LoginService` import. The static helpers `toErrorInfo`, `toUserInfo` and `showError` stay static calls on `LoginManager`.

The behaviour must not move. On failure, the dialog is dismissed and the error shown only when a dialog exists, but `notifyError` and then `notifyLoggedOut` still run even when it is null. On success, the password is set on the `UserInfo` before `onLoginSuccess`. `AccountLoginCallback` uses the same pattern and needs the same treatment. A test should pass a manager that is not the registered singleton and check that it receives these calls in this order.